The main view model still uses the old names for the preference properties: the default-setting flag, the Nepal flag and the calendar flag. Against the renamed preference accessors it no longer compiles. It should use the current names and keep the same defaults-writing behaviour.

Inside the try block, the view model checks `sharedPreferences.isGetDefaultSetting`. When that is on, it works out `isNepal`, which is true when `schoolInformation.country` is "Nepal" or null. It writes that value to both `nepal` and `bs`, then sets `appLanguage` to "en". The preference class probably now exposes these as `getDefaultSetting`, `isNepal` and `isBs`, so the old references break the build. Other files in this change are also moving imports to new packages, so this looks like part of a wider rename.

I will rename the three call sites here. I won't add alias properties to the preference class, because aliases would keep two names for the same stored value. The logic itself does not change: a null country still counts as Nepal, and the calendar flag still follows the Nepal test. Any other callers of the old names still need a look.

A test should cover three cases:
- With the default-setting flag on and the country null or "Nepal", both `isNepal` and `isBs` become true and the language becomes "en".
- With the flag on and any other country, both flags become false.
- With the flag off, none of these values are written.